Several view models that read the logged-in user's details call the user-info singleton through a one-letter class name, `me.goldze.mvvmhabit.utils.i`. In this goods collection item view model that happens in three constructors that decide which tag to show. The opaque name is hard to read and search. Callers should use the descriptively named user-info manager, with the role-tag behaviour left as it is.

Each of the three constructors of `GoodsCollectionItemViewModel` fetches the role list with `i.getInstance().getUserInfo().getRoles()`. It then loops over the roles, and when a role equals "care" it shows the preferential-good tag or the promotion tag. The accessor is fine; the trouble is that `i` tells a reader nothing. The same single-letter names (`g` for the item base class, `a` for the recycler adapter, `d` for logging, `f` as the paging hook) appear across the project. The library now exposes these under real names: `UserInfoManager`, `ItemViewModel`, `DataBindingRecyclerViewAdapter`, `KLog`, `loadPage`.

Here I change the import to `me.goldze.mvvmhabit.utils.UserInfoManager` and swap the three call sites. I leave the loop logic and its comments alone. A repeated "care" role still just sets the same values again, and an empty list still leaves every tag hidden. I could keep `i` as an alias and skip touching callers, but that keeps the opaque name alive. Renaming every caller in one pass is clearer, so the other view models (CollectGoods, the nurse detail and recommend models) move at the same time. Any file still referring to `i` would fail to compile, so I'll search for leftovers. A test should confirm that a user with the "care" role still sees exactly one tag, preferential over promotion, and that users without that role see none.